Two problems on the login screen. If resending the one-time code fails, for example because the server can't be reached, the resend link doesn't come back and the user has no way to ask for another code. Separately, working out the mobile operator from the number should handle numbers with or without the country code. Very short or empty input should count as "no operator" or "not valid" and never fail. Both need tests.

The resend flow probably hides `llResendOtp` when the user taps `tvReSendOtp` and shows `pbLoading`. The link seems to come back only on success or when the countdown ends again, so the failure path hides the spinner but leaves the link hidden. I want the failure branch to restore the link as well. I'll make the fix in the error handling rather than by never hiding the link, because hiding it while the request is in flight still stops double taps.

The test walks the real flow: pick an operator, enter the number, send, and wait until `edt_otp` appears. It then idles the main looper for 61 seconds so the resend row shows. Next it stops the backend, taps resend, waits for `pbLoading` to go away, and checks that `llResendOtp` is visible.

For operators, `CheckOperator.getOperator` likely cuts a fixed-length prefix, after stripping an optional "880" country code, without checking the length first. That would throw on "", "01" or "880". It should return `OPERATOR_NOT_FOUND` for these, and the one-argument `isValidOperator` should return false for "" and "0".

I'll cover the normal cases in the same test so the length guard can't break them:
- "017…" is GP.
- "88018…" is Robi.
- "019…" is valid for Banglalink.

Whether the code-prefixed number is read the same way as the local one still needs a look in `CheckOperator`.